The card pager adapter and the ad info class are hard to read and easy to get out of step. The adapter spells out the full package name of the ad info class everywhere, even where the short name already works. It compares the ad type against bare numbers and writes material-type strings such as "vid_online" and "img_local" by hand, even though the ad info class already has names for these values. The click handler also has casts that add nothing. Please tidy this up without changing any behaviour, so that the type and material values have a single source of truth.

The adapter mixes two ways of naming the ad model. The click handler already uses the short name `AdInfo`, but the field, the constructor, `onBindViewHolder`, `bindVideoHolder`, `bindImageHolder`, `initPlayView`, `playVideo`, `playVideoOnIo` and `playWithPreparedListener` all use `com.ixtafen.ad.card.info.AdInfo`, and `AdInfo.AdFileDescriptor` is written out in full the same way. Because the short name already compiles in the click handler, the import is probably there. Shortening the other references should not change which class they resolve to, but I still need to confirm that no other `AdInfo` is imported or nested in this file.

The larger issue is the literals. `onBindViewHolder` chooses a binder by comparing `getType()` with 0 and 1, and a comment explains what those numbers mean. The download callbacks set `ad_material_type` to "vid_online", "vid_local", "img_online" and "img_local" directly. `AdInfo` already sets `ad_material_type` from `FILE_TYPE_IMG_ONLINE` and `FILE_TYPE_VIDEO_ONLINE`, and its comment names `TYPE_IMAGE` as type 1. That means the same values are defined in two places and could drift apart. I'll use `AdInfo.TYPE_VIDEO`, `AdInfo.TYPE_IMAGE`, and the four `FILE_TYPE_*` constants instead. This is only a safe change if the constants hold exactly the values the literals hold now. I need to check that `TYPE_VIDEO` is 0, `TYPE_IMAGE` is 1, and each `FILE_TYPE_*` string matches the literal it replaces character for character, including whether `FILE_TYPE_VIDEO_LOCAL` and `FILE_TYPE_IMG_LOCAL` exist at all. If any value is different, the reported material type changes without anyone noticing. Once the constants are used, the "type 0: video, 1: image" comment says nothing extra and can go. For the same reason, `AdInfo` itself should compare against `TYPE_IMAGE` in both `getAdFileDescriptor` overloads, and its comment should name the constant rather than the number.

I'm choosing the existing constants over a new enum or helper. The model class already exposes these names, and the field values are plain ints and strings that other code probably reads, so changing their types would be a much bigger job than this cleanup needs.

In the click handler, `onClickListener` is copied into a local `listener` and then cast to `CardClickListener`. After that, `controller`, `context` and `configInfo` are each cast again to `CardController`, `Context` and `ConfigInfo`. I'll cast `onClickListener` directly and remove the field casts. That only compiles if those fields are already declared with those types, which I need to check in `CardClickListener`. The cast to `CardClickListener` stays outside the try block, so a null or different listener still throws on click, just as the existing comment says.

Some things should stay the same and I'll check them against the code. The bounds check on `adapterPosition` stays. When the download callbacks fail, they still fall back to a local copy. The `close()` calls on the descriptors stay where they are. In the online video path, both branches still set the same material type before playing or loading the thumbnail.

A test should cover these points. Binding an item of `TYPE_VIDEO` should route to the video holder, and `TYPE_IMAGE` should route to the image holder. A type that is neither, such as the -1 default, should bind nothing. After a simulated successful download and a failed download with a local copy present, `ad_material_type` should hold the expected constant, and those constants should equal the previous strings. `getAdFileDescriptor` should still pick `img` only for `TYPE_IMAGE`.